Conference objects arriving as JSON from the stream have no shared way to be turned into a Conference, so each caller builds one by hand and the results can differ. Conferences should be created from their JSON in one consistent place, tolerating missing keys the way members already are.

Conference is a data class whose constructor fields (uuid, name, description, size and the muted, locked and video flags) alone drive equals and hashCode. Its companion object is empty, so parsing a conference from a JSONObject probably happens ad hoc at each call site. A Member.fromJson seems to exist already, so I want the same pattern here. I'll add a factory on the companion that uses optString, optInt and optBoolean, so missing keys quietly become "", 0 or false instead of throwing the way getString would. Members are parsed separately and are not part of this factory, matching the class's note that only constructor fields count.

Callers that build a Conference from JSON by hand probably need switching to the new factory, and that still needs a look. A test should parse a full object and check each field. It should also parse an empty JSONObject and confirm the defaults, and show that two payloads differing only in extra keys give equal Conferences.